Several GUI test classes each carry their own private copies of the same helpers: searching a component tree for a component of a given type, finding a menu item by its text, clicking it on the event thread, and dismissing a dialog that a start method opens. The copies have drifted apart. The dialog closer in the other-starts test fails silently when no dialog appears. I want the start tests to rely on the one shared test-support class for these jobs, so that dialog handling behaves the same in every test and any fix lands in one place.

Today the other-starts test has four private copies of these helpers. The component search is a recursive `find(Component, Class)` that returns the first component of the type in depth-first order, whether or not it is showing. `menuItem` walks the frame's menu bar for an item with the exact text and throws an AssertionError if none matches. `click` calls `doClick` through `invokeAndWait`. `closeDialogTitled` starts a daemon thread that checks `Window.getWindows()` every 100 ms, up to 300 times, for a showing `java.awt.Dialog` with the title, then disposes it via `invokeLater`. If the dialog never appears, that thread just ends. The test then depends on the return code and the frame count to notice anything.

The frame test and the config test have their own versions of the same code. The frame test's version includes focus-listener and button lookup variants. The shared `DialogRunner` already runs and answers modal dialogs and finds components, and I am extending it with `waitForDialog`, `findShowing`, `menuItem`, `click` and a button lookup. So these private copies are duplicates. I remove them and import the shared statics instead.

For the search I call `DialogRunner.find(frame, type, 0)`. It takes an extra int, probably the index of the match or a starting depth. I need to check its exact meaning there, so that 0 still returns the same component the old first-match search returned. The panels and trees in these start tests are the only instances of their type in the frame, so the first match is what every call site wants. In the dispose test I rely on `find` returning null, not throwing, once the `CpePanel` is gone, because `assertNull` depends on it. I must confirm that the shared `find` keeps that contract. I deliberately avoid `findShowing` here, because after dispose the question is whether the component exists at all, not whether it is visible.

The dialog case is the interesting one. `CpeDiff.startCpe` with a single policy opens the resource-loading error dialog itself and blocks until it closes. So `runAndAnswer` does not fit, because that method is built to open the dialog through its own opener. What I need is a hook registered before the call that answers the next dialog with the given title. I call it `DialogRunner.answerNext(title, Answer)`, and its `Answer` disposes the `JDialog`. That keeps the behaviour of the old closer: dispose, not a button press. Dispose is enough for an error dialog, and the test only checks the exit code of 1 and that no `CpeFrame` remains. I would like `answerNext` to run the answer on the event thread, just as `runAndAnswer` does. Whether it surfaces a missing dialog or a failing answer still needs a look in its implementation.

With the helpers gone, the imports of `Component`, `Container` and `JMenuItem` become unused and go. `JDialog` comes in for the answer's parameter type. I keep `Window`, `Frame` and `KeyboardFocusManager` because the rest of the class still uses them. The `frames`/`onlyFrame` helpers and `treeNode` stay local, and `treeNode` switches to the shared `find`. The frame test and the config test move over in the same way, so nothing keeps its own copy.

The existing tests are the check. The multi-panel start must still show a tree with more than one row and the root policy named "first". The diff start must still mark its policy read-only. The single-policy diff must end with return 1 and no frame, and must not hang on a dialog left open. The disposable main must still drop the panel and leave one item in the File menu.